The profile screen test assumes the user's nick appears only on the profile. It waits for the nick to vanish to confirm the league route opened, but the league's row for the user shows the nick too. The test should tell the two screens apart reliably.

Right now the test taps the "Rank N of M" line and then waits until `root.findText(nick)` returns null. It reads that as the profile having left the host's body. After tapping "Close" it waits for `findText(nick)` to be non-null again. The league screen lists the user's own row, which holds the nick, so the profile can be gone while the nick is still on screen. The wait then never ends. `findText` probably matches text that contains the nick, not only a string equal to it.

On the profile the nick stands alone as a text, while the league row holds it as part of a longer text. I'll change both waits to check `nick` against `root.texts()`, which is exact membership, and add a comment saying why. I'm leaving the badges-overview wait on `findText`, since nothing suggests that screen shows the nick. The test should pin down that the rank line really navigates away and that "Close" comes back to the profile.